This fragment, which adds or edits a dependent, no longer compiles against the project's current base fragment, lookup model and Kotlin/Navigation toolchain. Language and phone-number values, the lookup id field, and the navArgs import no longer resolve as written, and `when` blocks over `Result` that cover only some outcomes now break the build. The fragment should build again and behave as before: nationalities load in the user's language, editing a dependent preselects the saved nationality, the chosen nationality id is sent, and submission uses the registered phone number.

Right now the fragment reads `currentLanguage` and `registeredPhoneNumber` as members it gets from `BaseFragment`. It matches lookup entries on `LabelsModel.Labels.id_2`, both in `getIndexOf` for preselecting a nationality and in the spinner click listener that sets `selectedNationalityID`. It imports `navArgs` from `androidx.navigation` instead of the fragment package. The `when (it)` in `setNationalities` handles only `Result.Success`. The one in the add-dependent observer handles some outcomes, `Result.Loading` among them, but has no catch-all.

The shared pieces have moved on. The base class probably exposes the language and phone number through getter functions now, since the sibling fragments switch to `getCurrentLanguage()` and `getRegisteredPhoneNumber()`. The lookup model's id is probably exposed as `Id`, as the bulk appointment screen's emirate handling also uses it. The `navArgs` delegate a Fragment needs is the one in `androidx.navigation.fragment`, so the current import should be swapped for it. The newer compiler probably rejects non-exhaustive `when` statements over `Result`, which is probably a sealed type, so each needs an explicit branch for the unhandled outcomes.

For those `when` blocks I add an empty `else` branch and do not spell out every `Result` subtype. That keeps today's behaviour: errors and loading states the fragment ignores now stay ignored. It also matches what the other fragments are doing. The id rename is mechanical, but it has to be applied at both sites. The index lookup and the click listener have to agree, or preselection and submission would point at different fields. `myString.toInt()` in `getIndexOf` keeps its current behaviour. I use the same getters in the `addDependent` call so the `MobileNo` and language values still come from the same source.

Whatever declared `currentLanguage`, `registeredPhoneNumber` and `id_2` is gone, so every other caller has to move too. The bulk appointment, profiles, welcome and exemption OTP fragments are being updated alongside this one, and I still need a project-wide search for leftovers. To check it, the module must compile. I then want to confirm by hand or with a UI test that the nationality spinner fills for the current language, that opening an existing dependent selects its nationality, and that the submitted request carries the chosen id and the registered number.